Looping a video from its loop label should always leave the label truthful. When the server accepts the loop, the label should show the looped state. When it refuses, for example because the video is no longer available, the label should go back to "Loop", become usable again, and tell the user "This video is not available" rather than stay stuck or silent.

`VideoHelper.loopVideo(id, label)` takes the video id and the `LoopitTextView` it should update, and the request finishes asynchronously. A caller probably disables the label while the request is in flight. The success path and the refusal path both need to settle it. On success it should be selected and read "Looped()"; the exact form of that text, with its empty parentheses, is unclear, but it is what the label shows. On a refusal it should be re-enabled, its text restored to "Loop", and a toast with "This video is not available" raised. I suspect the refusal path does not do all of this today, so that still needs a look in the helper's callbacks. I would keep the fix inside the helper, not in each screen that owns a label, so that every caller gets the same behaviour.

The test opens a video screen as a signed-in viewer of someone else's seeded video, builds a label on that activity, and loops the real id. It waits with `TestServer.idleUntil` until `isSelected`, then checks the text. Next it disables the label, loops an id that does not exist (`v.id + 1000`), and waits until `isEnabled`. It then checks both the restored "Loop" text and the latest toast.